The first features dialog page loses its content when the fragment is recreated, for example after the device rotates. The image, the text and whether the text view is visible should survive recreation, so the page does not come back blank or wrong.

Right now FeaturesDialog_1 keeps imageId, textId and textViewVisibilty as plain fields, and its onCreate only calls super. The fields are probably set by whoever builds the fragment, through setters or direct assignment rather than arguments. When the system destroys and recreates the fragment on a configuration change, it makes a fresh instance with the no-arg constructor, so those fields fall back to their defaults. The view then shows nothing or the wrong resources. Moving everything into setArguments would be cleaner, but it means changing every caller. Saving the three values in onSaveInstanceState and reading them back in onCreate fixes it inside this class alone.

When onCreate restores, it passes the current field value as the default, so a missing key changes nothing. The key "textViewVisibilty" keeps the field's spelling on purpose. If FeaturesDialog_2 and the other pages work the same way, they probably need the same fix; I still need to check. A test should set non-default values, recreate the activity, and assert that the image, the text and the text view's visibility are unchanged.